In the book follow list fragment, several locals carry numbered names such as `view2`, `smartRefreshLayout2` and `bookFollowFragment2`. The suffixes say nothing about what the values are, and they suggest a first variable of the same kind that a reader has to go and find. This makes the paging and empty-state callbacks harder to read and review than they should be. I'd like these locals to have names that describe what they hold. Behaviour must stay exactly the same: paging, the no-more-data state and the empty view have to work as they do now.

The cached view lookup gets the fragment's root view with `getView()`, calls `findViewById` on it, and stores any hit in `_$_findViewCache`. The two network callbacks work the same way. Each finishes refreshing and loading, then checks the returned records. On a null or empty list it looks up `followOrderSmartView` and calls `finishLoadMoreWithNoMoreData()`. Afterwards, on every successful response, it reads `mBookFollowAdapter` and calls `showEmpty` with `isEmpty()`, or throws the uninitialized-property exception. The logic is fine. The problem is the names: `view2` is just the fragment's root, `smartRefreshLayout2` is the smart refresh view, and `bookFollowFragment2` is simply `BookFollowFragment.this`. The "2" suffixes look like they set these apart from a twin, but in each place there is only one meaningful value.

I'll rename `view2` to `root`, the empty-page layout local to `smartView`, and the fragment local in the trailing block to `bookFollowFragment`. This is only a rename, so no control flow, no null check and no exception path moves.

The main risk is scoping. In the first callback, the non-empty branch already declares a `bookFollowFragment` inside its else block. That block closes before the trailing empty-view section, so declaring `bookFollowFragment` again afterwards in the enclosing scope is legal and doesn't shadow anything. I still need to check that the second callback has nothing named `bookFollowFragment` still in scope at that point, and that the name doesn't collide with a field or parameter in either lambda. `smartView` sits inside the empty-records block, and the outer `smartRefreshLayout` declared before it is untouched, so nothing clashes there. `root` is new within `_$_findCachedViewById`.

The code suggests an alternative: in the first callback, the empty branch could reuse the outer `smartRefreshLayout` local instead of looking up `followOrderSmartView` a second time. It is probably the same view, but I haven't confirmed that the earlier local comes from the same id. Changing which reference is used goes beyond a naming cleanup, so I'll keep the repeated lookup and only rename. Collapsing the local `bookFollowFragment` into direct `BookFollowFragment.this` calls would also read fine. I'm leaving that structure alone so that each edit stays a pure rename and is easy to review.

No other file needs to change, since all of these are method-local names. A test should fix the behaviour the rename must not disturb. An empty or null records page should trigger `finishLoadMoreWithNoMoreData` on the smart refresh view, and in the second callback it should also reset the adapter to an empty list. `showEmpty` should receive the adapter's `isEmpty()` after both empty and non-empty responses. The cached lookup should return null when the fragment has no view, and should cache the view once it is found. If those cases pass both before and after the rename, the change is confirmed to be cosmetic.